Empty-string checks across the app go through an unclearly named helper, `a.b.k.r.n2`, and the sibling `r.c2`. Nobody can tell from a call site what these calls test. In CalculateStepAdapter, and anywhere similar, the check should be plain and readable, with binding behaviour unchanged.

In onBindViewHolder, CalculateStepAdapter takes the step string at the bound position. It parses the string only when `!a.b.k.r.n2(temp2)` holds. Then it splits on spaces or "/" to fill the term views. The name `n2` says nothing about what it checks. Comments elsewhere, such as the BaseEquationView note that an empty slot yields "" for r.c2 to test, point to an empty-string test for the sibling c2. The other call sites use it that way too, including the Preferences fallback when the stored data is null. So I'll call the standard `TextUtils.isEmpty` directly, which returns true for both null and "".

I'll add the `android.text.TextUtils` import. The same swap applies to the other callers of `n2` and `c2` throughout the project. Any file left without a use of `r` can drop that import, though some imports may still need a look. Because `n2`'s exact semantics are unclear, a test should pin down the edge cases. A null step and an empty step should both skip parsing. A value like "3/4" should still put "3" in firstNum, and a multi-term step with spaces should parse as before.